Several Robolectric job tests each copy the same measure-and-layout code to get RecyclerViews to bind their rows, and they use different screen heights (800 or 1600). Tests should share one phone-sized layout step, so the setup stays consistent and cannot drift.

In SearchJobTest, type() sets the query on the SearchView, idles the main looper, then measures the list at 480 by 800 with EXACTLY specs and lays it out at the same size. It does this so rows get bound. TagEditJobTest and FolderJobTest do the same at 1600, and LibraryJobTest at 2000. I am pulling this into one shared helper in the unnamed package, alongside TestMediaStore. It will lay out at 480 by 2000 and also hold the TextView-collecting and looper-await code that FolderJobTest and LibraryJobTest duplicate. Writing a private per-class helper in each test would only keep the copies.

Here type() just calls TestViews.layOut(list). The android.view.View import is then unused and goes, and the TestViews import is added. The taller viewport can only bind as many rows as 800 did, or more. Assertions that count children or assume rows past the old bottom edge are unbound probably need a look, and the search tests should still pass unchanged.